The adapter's loops over the customer list are written as do/while(true) blocks that break out when the iterator runs dry. That shape is hard to read and easy to get wrong when edited. They should read as plain iteration while doing exactly what they do today.

Two places in FrequentCustomerAdapter walk the customers list with an Iterator. One is the constructor, which clears the selected flag on every Passenger. The other is deselectByHash, which clears the flag and calls notifyDataSetChanged for each passenger that matches the hash and is currently selected. Both wrap the body in do { if (!iterator.hasNext()) break; ... } while(true). Because the hasNext check comes before any next call, an empty list already exits at once. So a plain while(iterator.hasNext()) loop behaves the same, including in the empty case. I'm also tidying the same kind of loop in WheelView.

I could go further and switch to a for-each loop with generics. But customers is probably a raw list, and keeping the explicit Iterator and the Passenger cast keeps the edit minimal. deselectByHash still calls notifyDataSetChanged once per matching passenger that is selected, not once per call. A test should confirm that all passengers start out deselected. It should also confirm that deselectByHash clears only matching passengers that are selected, and that an empty list is fine.